CollectionSchoolListAdapter no longer builds against the current UpdateRecyclerView widget. Its adapter base type is no longer reachable as UpdateRecyclerView.Adapter. The saved-schools list needs to compile and keep its behaviour: the three-cover card layout when there are at least three tag entries, otherwise the single-cover row, plus the delete callback.

Right now the adapter imports UpdateRecyclerView and extends the nested UpdateRecyclerView.Adapter<CollectionBean>. The widget now exposes its adapter base as its own type, UpdateRecyclerView$Adapter. The dollar-sign name is unusual, and it's unclear why it is spelled that way, but that is the name the other adapters now import. I'll switch this adapter to import and extend that type too. I won't keep the nested reference: it doesn't resolve any more, and every sibling adapter (CollectionCourseAdapter, SchoolListAdapter, KnowListAdapter and the rest) is moving the same way.

The base class also changed other method names. NotDataAdapter's bind hook is now bindContentViewHolder, and the fragment calls setPullLoadEnabled and setData. So this adapter's overrides probably need checking against the new base, including its bind method, and any caller that uses the old names still needs a look. The class comment describing the card and row choice stays as it is. A test should confirm that the adapter compiles and can be set on the recycler view. It should show the three-cover card for three or more tag entries and the one-cover row for fewer. It should also pin down that deleteListener still fires.